The old class circle has no test that covers a parent deleting her own content from inside the circle itself. Existing tests cover deletion from a pushed comment, but not deleting a comment she left under the teacher's post, or her own post, straight from the circle list. We want a test showing that after both deletions, both the backend data and a freshly reopened circle drop her comment and her post, leaving only the teacher's post.

The circle screen, CircleActivity, lists posts in a ListView (R.id.listView) that has header views. Each post row has its own comments list (R.id.comcontents_list), a comment line that can be clicked, and a delete control (R.id.delete). The seeded data seems to hold the teacher's post "大一班今天去公园春游" and the parent's post, with the parent's comment "孩子们玩得真开心" under the teacher's post. Going by the positions I plan to use, the parent's post is probably the first row after the headers and the teacher's post is the next one. A neighbouring test opens the parent's post from a pushed comment. Nothing yet drives the in-circle flow, where a click opens an AlertDialog that has to be confirmed.

The test logs in as parent 13800000001 and waits for the comment text. It builds the teacher's row from the adapter at getHeaderViewsCount() + 1, clicks comcontent_line on its first comment, and confirms the dialog through ShadowDialog. It then waits until the backend's oldComments no longer contain the text. Next it clicks delete on the row at getHeaderViewsCount(), confirms, and waits until the live list's content texts read only the teacher's post. Rows are built from the adapter rather than found in the layout, because Robolectric may not lay out ListView children. The test must also reopen the circle, so that it checks data reloaded from the server and not just local list state. On the reopened screen it asserts that the comment text appears nowhere, since a stale comment could still be shown under the teacher's post.